In the actual-cost screens, the bill list under a project shows rows, but nothing checks that each row carries its cost type (material versus labour, for example). Nothing checks either that a bill opened from a node list shows the same date as its row. Both should be right and stay right: a wrong type label or a mismatched date misleads anyone reviewing project costs.

Today the cost-jobs test opens the actual-cost detail list and only waits for two rows before searching. It never reads what each row says in its status field. The billUnder helper opens the node's bill list, taps its single row and waits for the right title on the other-cost screen. It never compares the date the row shows with the date the opened bill shows. So the type label in tv_project_status and the date carried from tv_bill_time into tv_date could both be wrong without the test noticing. Those two fields are probably what the accompanying app changes fill in or correct, so the test has to pin them down.

For the detail list I mean to assert that the first row reads "材料" and the second "人工", in that order, before the search narrows the list. Order matters here, so the check must run right after the two-row wait. For the date, I'd rather not hard-code a value that depends on fixture data. Instead I read the row's date before tapping, then assert that the opened bill's tv_date equals it once the title has settled. That ties the two screens together and works for every caller of billUnder. Its doc comment should also say the bill is "dated as its row". Waiting on the title first avoids comparing against a half-loaded screen.